The pinball table's code uses names that don't describe what they do. The per-frame ball is called `touchInput`. The flipper keys set `throttleA`/`throttleB`, and the plunger sets `throttleHeld`. The nudge handler is `onTouch`, and the tilt lock is `lockedOut`. Nudge times sit in `timestamp` and `splitTimes`, and the music toggle is `reservedFlag`. This makes tilt, flipper and plunger logic hard to follow and easy to get wrong.

Please rename these to pinball terms across the game and its tests. Gameplay must stay exactly the same; only readability should improve.

Today the table's gameplay step calls `touchInput.update()` on a `Progress` instance, and rendering calls `Progress.drawCar(g)`. Both actually move and draw the pinball. Key handling follows the same pattern. The '4' and '6' keys set `SceneEngine.throttleA` and `throttleB`, which are the two flippers. The '5' key sets `Progress.throttleHeld`, which the launch-lane state machine reads as the plunger being held. The intro's "wait, then start play" case also checks it before a resumed game begins.

`onTouch` is really the nudge. It returns if the ball's x is past 1160 or if `lockedOut` is set. Otherwise it adds 0x30000 to `velY` and 0x20000 to `velX`, and stamps `Progress.timestamp`. It then records the time into `splitTimes`, freeing slots older than 7000 ms. When three or more slots are filled, it runs script 30002, sets `lockedOut` and clears the slots. That is a tilt, and `updateTilt` uses `timestamp` to decide when 200 ms have passed and friction applies. None of these names says any of that.

The cause is purely naming. The vocabulary reads like a racing game: throttle, car, racer, split times. Anyone reasoning about the tilt rule has to translate each name first. So I'll rename rather than annotate. These are public statics read from several files and from the tests. Comments at each declaration would leave every call site as confusing as before.

The mapping:
- `touchInput` becomes `ball`, and `drawCar` becomes `drawBall`.
- `throttleA`/`throttleB` become `flipperHeldA`/`flipperHeldB`, and `throttleHeld` becomes `plungerHeld`.
- `lockedOut` becomes `tilted`, and `onTouch` becomes `nudge`.
- `timestamp` becomes `nudgeTime`, and `splitTimes` becomes `nudgeTimes`.
- `carImage` becomes `ballImage`, and `advanceRacer` becomes `plungerRestY`.
- `reservedFlag` becomes `musicOn`.

I'll leave the class name `Progress` alone for now. Renaming it would touch far more code, and the field names carry most of the confusion. Comments that used the old words, such as the nudge-gate comment, the plunger wait and the `zoneBounds` doc, get reworded to match.

The main risk is changing behaviour by accident, so I won't touch any value, comparison or order of operations. Several details are subtle and must survive as they are:
- `tilted` starts true and is only cleared during init.
- The 7000 ms expiry runs in the same pass before the free-slot test, so a full set of recent slots drops the new nudge.
- The lock triggers at `filled >= 3`.
- The x check uses a strict greater-than against 1160.
- Both places that reset the flipper flags and speeds must keep doing so under the new names.

Every other reader also has to move with the rename. The key press handler in the canvas gates the flippers on `!Table.tilted`. The resource loader checks and loads `ballImage`. The music code reads `musicOn`. The plunger state machine uses `plungerRestY` and `plungerHeld`. Any other file that touched these statics probably needs the same rename, and I'll search the project for each old name before finishing.

The existing table tests are the right guard, updated to the new names. The plunger test should still show the ball held in the lane while `plungerHeld` is set, then rising after release. The flipper test should still send the ball upward from `flipperHeldB`. The nudge test should confirm two `nudge()` calls leave `tilted` false and a third sets it. It should also check `currentObjectOffset` lands at 4044 and that `tilted` clears again once the ball drains to the next one.